The string-substitution helper in OiixInstantiateString restarts its search from the beginning after each replacement. If a replacement contains the text being searched for, or the search text is empty, it never finishes. Substitution should work through the input once and always terminate.

For each pair, the loop finds subStrA[i] with indexOf and rebuilds retString with subStrB[i] spliced in. It then calls indexOf again with no start position, so the scan starts over from position 0. When subStrB[i] contains subStrA[i], for example replacing "a" with "aa", the new text is matched again and the loop never ends. An empty subStrA[i] matches at 0 every time, so it also loops forever.

I keep the splice and change only the next search. It starts at temp plus subStrB[i].length(), just past the inserted text. That keeps the one-pass meaning a caller expects, and I update the class comment to say the search continues after the replacement. A pair with an empty search string is skipped by setting temp to -1 at the start. Tests should cover "a"→"aa", a replacement containing its search text, an empty search string, back-to-back matches, and a null return when the arrays differ in length.